Camera utility code decides per-model behaviour by comparing `SystemType.getType()` against bare numbers such as 21, 22, 23, 24, 25, 26 and 29. Readers cannot tell which product each number means without looking it up, and a typo would silently send a camera to the wrong input. Every one of these checks should name the product it refers to (HDX4000, HDX7000HD and so on). Camera naming, index shifts and supported-format lists must behave exactly as they do now on every system type.

Throughout this class, hardware-specific branches compare `SystemType.getType()` with integer literals. Types 22, 24 and 29 remap the document camera to "cam4" in three places: `convertCameraNumberToNameString`, the reverse name-to-number conversion, and the source-name-to-code conversion where "aux" maps to `getDOC_CAMERA()`. Types 25 and 26 shift camera indices up or down by one and force "cam3" or "cam4" in the query-name helper. Seven types (21 through 26, plus 29) enable the video-input resolution list in `isVInResolutionRefreshRateSupported`. Types 22 and 24 also count as Bird Eye–style models in the two camera-model format checks.

None of this is wrong as logic. The problem is that the numbers say nothing. `SystemType` already exposes named constants for these products. Using them makes each branch state which models it covers, and any future renumbering stays in one place. The mapping I am applying is 21 to HDX8000HD, 22 to HDX4000HD, 23 to HDX8000, 24 to HDX4000, 25 to HDX7000, 26 to HDX7000HD and 29 to HDX6000HD. Before touching anything, I need to confirm in `SystemType` that each constant holds exactly that value and is a plain int. The point is a behaviour-neutral rename, so one mismatched value would quietly break camera routing on that model.

I am considering folding the repeated groups into predicates on `SystemType`, such as a check for the 4000/6000 family, in the style of the existing `isHuangHe()`. That would shrink the repetition. However, it means new API on another class and a judgement about what each grouping really means. The 22/24/29 group and the 22/24 group differ, and both differ from the seven-type list. Substituting the constants in place keeps every condition recognisably the same as before and keeps the change confined to this file. Grouping can come later once the names make the families visible.

Ordering must survive exactly. In the query-name helper for camera number 2, the HDX7000/HDX7000HD check runs after the HDX4000/HDX4000HD/HDX6000HD override. Since the two sets don't overlap, the result is the same either way, but I keep the sequence. The comments still mention "types 22, 24 and 29" and "types 25 and 26". They remain accurate given the mapping above, and I'm leaving them as they are. In the model checks, the system-type tests are mixed into chains of `modelName.equals(...)` calls, so I only swap the numeric operands and leave the surrounding order and short-circuiting untouched.

Nothing else should need to change, provided no other file in this area relies on the literals in a way that has to stay in sync. That is probably worth a quick search for other bare type numbers, though I'm not widening the scope here.

A test should pin the observable mapping for each affected type against a type that isn't in any group. It should check the camera name returned for `ms_nDOC_CAMERA` and for numbers 2 and 3. It should check that "cam4" and "aux" resolve to the document camera only on HDX4000, HDX4000HD and HDX6000HD. It should check that the index increments and decrements happen for cases 2 and 3, and 3 and 4, only on HDX7000 and HDX7000HD. It should check that `isVInResolutionRefreshRateSupported` accepts a listed rate such as "60HZ1280x720" only on the seven named types. With those assertions, a wrong constant value shows up immediately.